The ad classes report their events through a listener whose interface is named for VPN state. A click arrives as onFailed, a close as onStopped, a show as onStarted, and an error as onLog. That makes ad callbacks confusing and easy to miswire. Ad events should reach listeners under names that say what actually happened.

Today AdHandler holds a VpnStateListener2 callback. onAdClicked2 forwards a click as callback.onFailed(), and the comment beside it admits the oddity. onAdClosed2 calls onStopped(). The shown path calls onStarted(), errors go to onLog(name, count), and setAdView calls onStateChanged(adView). Every ad subclass (AppOpenAdWrapper, BannerAd, AdMobInterstitial, FacebookInterstitial, UnityInterstitial) takes a VpnStateListener2 in its constructor and calls onAdClosed2/onAdClicked2. I want a dedicated ad listener type whose methods match the events one to one. I'd rather not keep reusing the VPN interface with comments explaining the mapping. I'll also rename the handler helpers to notifyAdClosed/notifyAdClicked so they don't read like SDK overrides with a "2" suffix.

This touches every constructor in the chain: AdHandler, AbstractAdLoader, BaseBannerAd, probably BaseInterstitialAd, each ad class, and every caller that implements the listener. Those callers still need a look so clicks aren't still treated as failures. The daily-limit counting in the click path stays as it is. A test should check that a click reaches onAdClicked rather than an error, and that a dismiss reaches onAdClosed.